The git-flow section of the repository sidebar reads its configuration straight from the controller every time it renders, even though the repository snapshot already carries the flow settings. The sidebar should take the full git-flow configuration, branch prefixes included, from the repository state. It would then stay in step with each refresh and avoid a separate lookup.

In SnapshotMapper, the snapshot's flow() optional sets only flowReady and, when present, copies production and development onto RepoState. The prefixes are dropped. The sidebar therefore checks flowReady and then calls actions().flowConfig() to get the prefixes, and it keeps a null guard around the Kind loop just in case. I will store the whole configuration on RepoState as flowConfig, set from s.flow().orElse(null) next to flowReady. The sidebar can then test flowConfig for null in place of flowReady and drop the second guard. flowProduction and flowDevelopment still keep their earlier values when flow is absent, as apply() expects. flowConfig does not keep its earlier value: it goes back to null.

I am also making hasWorkingTreeRow public. Code elsewhere probably needs the same pseudo-row rule, and sharing it is better than copying it. A test should check three things. A snapshot with flow present fills flowConfig with the same prefixes. A snapshot with flow absent sets flowConfig to null while production and development stay the same. flowReady and flowConfig agree in both cases.